Long-pressing an emoji, either in the recently-used list or on a favourite, opens the add-to-favourites or remove-from-favourites confirmation dialog as it should. But when the finger lifts, the same press also counts as a tap, so the emoji is inserted into the message being composed. Users who only meant to manage favourites end up with stray emojis in their text. A long press should open its dialog and nothing else, and the message should stay unchanged. The tests should check this with real touch input rather than by calling the listeners directly.

Both long-click handlers return false after they show their dialog. One is the item long-click listener in FragmentEmojisUsed, which serves the recents list. The other is the view long-click listener set in EmojiFavoriteAdapter for favourites. Returning false tells the framework the long press was not consumed. When the finger lifts, the list or view probably still treats the gesture as a click, and the click handler inserts the emoji into the message. The fix is for both handlers to return true once they have acted. That is the documented way to say a long press was handled. The other option would be to guard the click handlers with state like "a dialog just opened", which is fragile and adds more code.

The existing test in FragmentTabEmojisSpecialTest cannot catch this. It calls recents.getOnItemLongClickListener().onItemLongClick(...) directly and uses favourite.performLongClick(). Neither path runs a touch sequence, so the return value never decides whether a click follows. I want a small helper that sends a real ACTION_DOWN to the view at a given point, then idles the main looper for the tap timeout plus the long-press timeout so the pending long-press check fires, then sends ACTION_UP. Robolectric's paused looper with idleFor should advance SystemClock, so I take uptimeMillis again for the up event.

For the recents list, the touch has to land on the second row. Coordinates just inside child 1's left and top edges, offset by one pixel, fit that. This assumes the list is laid out by this point in the test, which it probably is, because items are already read from it. For the favourite view, a point one pixel into the view is enough. The existing confirm() then presses the dialog's positive button as before.

What the test needs to pin down goes beyond the stored state after each dialog, which it already awaits. After the long press that removes the favourite, the message box must still hold exactly the text that the earlier deliberate taps produced. I add an assertion on editMessage's text right after that step. With the handlers still returning false, the extra click should change that text and fail the check. The check that the favourites list shows its empty text stays as it is.